Network response handling uses an `HttpResponse` wrapper that is imported from several different packages, while the API service and repositories really return Retrofit responses. The ACP enquiry call and the other parsers should all consistently use Retrofit's `Response` type, so the types match and calls can't fail on a mismatched cast.

`callAcpEnquiryApi` takes the repository result and casts it to `HttpResponse<EncryptedResponse>`, imported from `http`. Other files import a class with the same name from `app.http`, `pi` or `network`. Meanwhile `CcApiRepository` is moving to return Retrofit's `Response<EncryptedResponse>` straight from `EncryptedApiService`. So the cast here would target a type the repository no longer produces, and that probably breaks at compile time or as a cast failure at runtime. The real problem is that there are scattered aliases for one concept.

I'm going to import `retrofit2.Response` and cast to `Response<EncryptedResponse>`. I'll make the same swap in every parser signature that currently takes `HttpResponse<JsonElement>` or `HttpResponse<EncryptedResponse>`, rather than keeping a wrapper and converting at each call site. The `resp.body` access after `isSuccessful` still needs a look, because Retrofit exposes the body as a method. A test should confirm that a successful encrypted response reaches the decryption path, and that a non-2xx response is reported as an error.